The protobuf message classes in com.garrafen.jdmusic.net, starting with UAC2$RspWXBindUser and its siblings such as UAC2$RspWXDeleteUser, UAC2$ReqSmsEmail and UAC2$ReqSetUserSex, do not compile. They refer to protobuf's nested types under names that javac cannot resolve. Their two constructors are also private, yet separate top-level classes in the same package, such as the matching Builder, need to call them. Until these messages build, nothing that sends or receives these UAC2 messages can be built or tested. The message classes should compile as they are, with the same wire behaviour.

Today UAC2$RspWXBindUser imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. Those are binary names. In Java source a nested type is written with a dot, so none of these imports resolve, and every use of them fails: the parsing constructor's unknownFieldsBuilder, the builder constructor's parameter, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I use plain BuilderParent. The class extends GeneratedMessage, so it inherits that nested type as a member and can name it without qualifying it. I could also import each nested type on its own line, but qualifying through the outer class keeps the import block short and matches how the file already uses UnknownFieldSet.newBuilder().

The second problem is access. UAC2$RspWXBindUser$Builder is its own top-level class in this package, and so is the message class. So a private constructor taking GeneratedMessage.Builder<?> cannot be reached from the builder's build path. The CodedInputStream constructor has the same problem if the parser lives outside the class. Making both constructors package-private is the smallest change that lets same-package code reach them while keeping them out of the public API. Making them public would expose raw construction to callers for no benefit. Turning the `$` classes into real nested classes might be cleaner, but it means renaming every type across UAC2 and is far larger than needed to get a build.

The same pattern appears in the other UAC2 message classes, so I am applying the identical edit to each of them: the imports, the two constructor signatures, the descriptor and accessor-table return types, and newBuilderForType. Any further message or Builder classes that still spell nested protobuf types with `$` need the same treatment. I also still need to check whether the Builder classes themselves mention types like GeneratedMessage$BuilderParent in their constructors. The parsing body itself keeps its logic. initFields still runs first, so absent fields keep their defaults rather than null, and unknown tags still go into the unknown-field builder.

Beyond a clean compile, a test should round-trip a UAC2$RspWXBindUser through the builder, serialize it and parse it back, and check that every field matches. It should also parse a payload with some fields missing and confirm they read as defaults. Finally it should feed in an unrecognised tag and check that it survives in getUnknownFields and is written back out on reserialization. That pins down the behaviour of both constructors whose visibility changes.